The audio playback screen has several small faults. If a seek gesture is cancelled instead of released, the seek bar stays "touched" and stops following playback. The buffered (secondary) progress is drawn from the wrong value. The WebView handles its own link loads awkwardly. A helper object is never closed when the screen is destroyed. Tapping "next" on the first track of an album with only one item crashes the app. The screen should behave correctly in each of these cases.

The seek bar's touch listener sets isSeekTouck to true on ACTION_DOWN and clears it only on ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch, the flag stays true and the progress receiver probably keeps skipping updates. I will clear it on ACTION_CANCEL as well. The secondary progress is set to MusicDataUtil.buffer multiplied by MusicDataUtil.all, which overshoots the max whenever buffer is not a plain 0/1 fraction. MusicDataUtil.secondprogress is probably already the computed buffered position in seek-bar units, so I will use that directly. I still need to confirm it is populated wherever buffering updates arrive.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. Returning false tells the WebView to load the URL itself as well. Since the code has already loaded it, returning true is the consistent choice. In onDestroy the receivers are unregistered but hapler is left open. The name is unclear, but it is probably a database helper, so I will close it there. I need to check that nothing uses it after destroy.

The "next" handler reads current from preferences. When current is 0, it indexes get(current + 1) on the media list. With a single-item list, that throws IndexOutOfBoundsException. Adding listSize > 1 to that branch keeps the existing behaviour for longer lists and avoids the crash. A test should cover "next" on a one-item list, a cancelled seek gesture, and secondary progress staying within the max.